The booking cards mapper no longer compiles. The irregularity model types it relies on (card, space and space size, plus the flight card type) now live under a different package and name, and the anomaly booking mapper's signature has changed. The mapper should build against the current models so the rebooked flights section keeps showing its cards.

BookingCardsMapper still imports CardModel, FlightCardModel, SpaceModel and SpaceSize from app.irregularity.model. getRebookedFlights calls cardModelCreator.mapBookings with journeyId and bookings arguments and declares List<FlightCardModel> as its return type. AnomalyBookingMapper.mapBookings now takes boundId and severeAnomalyBookings as a List<FlightBooking> and returns List<IrregFlightCardUiModel>. The models now sit in app.irregular.model. So both the imports and the named arguments are stale. Since ContentUiModel.cards now expects IrregFlightCardUiModel, keeping the old card type would clash no matter which route I take.

The simplest fix is to repoint the imports at app.irregular.model and switch getRebookedFlights to the new type and parameter names. I would not add an adapter back to the old type. Passing bound.journeyId as boundId keeps the meaning the same: per its doc, the mapper gives every card that id, one card per booking, in input order. An empty list still maps to empty. A test should pin down the card count, the order, and that each card's id equals the bound's journeyId.